The H5 hotel URL builder reads the selected tag's service parameters from a field that the tag model no longer uses under that name. The tag now keeps this data as serviceParameter. Until the builder follows that rename, it no longer resolves the H5 URL from the selected tag's service parameter value.

When the bean is a HotelInquireMainCacheBean, the builder checks currentSelectTag, then its serviceParaModel, then that object's paraValue. If paraValue is not empty, it becomes serviceParams and is appended to folderPath. The tag model now exposes the same data as serviceParameter. In the jump-URL branch of this class, jumpUrl is now read from sourceCode and is gated on serviceParameter. So this branch has to read serviceParameter.paraValue as well, or the two paths in the class will disagree.

I am keeping the behaviour the same and only swapping the field. That means the same null checks on the tag and on its parameter object, the same emptiness test on paraValue, and the same fallback when serviceParams stays empty. I would not add an alias on the model, because that keeps two names alive. Other readers of serviceParaModel in the project probably need a look too. A test should check that a tag with a non-empty serviceParameter.paraValue gives folderPath plus that value. It should also check that a null or empty parameter goes to the fallback.